In RegisterTest, two tests repeat the same opening steps: open Intro, tap its register button, and wait for the TypeRegister screen. Any change to how the register flow is entered has to be made in both places. That entry path should live in one place so the tests read as their scenarios and stay easy to keep up, with no change to what they check.

Both merchantRegistersWithTheDataEnteredThenLogsIn and cardHolderLogsInThroughTengoTarjeta start the same way. They call open(Intro.class, null), tap R.id.btn_register, and then next(intro, TypeRegister.class). Only after that do they split, one tapping btn_register_email and the other btn_register_avanta. I'll pull the shared three steps into a private static helper that returns the TypeRegister, with a short comment tying it to Intro's "Registrarse". Each test then begins from that screen.

I'm choosing a plain helper over a JUnit @Before with a field. Other tests in the class may not start from Intro, so a setup method would force that flow on every test. The helper can be static because open, tap and next are probably static helpers inherited from AppScreens, and the existing calls already use them without an instance. Nothing about behaviour changes. The test bodies after the split stay as they are, and both tests should still pass exactly as before.